The content-list source enum is only reachable as a nested type inside ContentListContext. Title blocks should refer to a standalone source type, so that blocks expressing where their content comes from no longer depend on the content-list context class.

Right now TitleBlock's nullable source() accessor and its Builder setter are typed as ContentListContext.Source. RelatedArticleTitleBlock does the same, and so do the AutoValue classes that read the enum back from a Parcel with Enum.valueOf. Since the enum is moving into its own top-level type in the same context package, every signature that names the nested form has to switch to the plain Source import. If I miss any of them, compilation fails.

I'm keeping the ContentListContext import in TitleBlock because other code in the file may still reference it. That needs a check, and if nothing does, the import can go. Parcel round-tripping must keep working. The enum is written by name and read back with valueOf, so the constant names have to stay the same. A test should parcel a TitleBlock with a non-null source and with a null source, then confirm equality after reading it back.